When building per-entity change records, the loop looks up the same entity's record list again for every boid, even though the "no record" decision is made once per entity. Each entity's list should be fetched once, so the check and the later use agree.

Inside the idMaps.forEach, noRecord is computed once per entity from perChgBizInfoNew.getEntityRecord().get(entityName). The inner idMap.forEach then fetches that same list again for every boid. That repeats a map lookup per boid. Worse, the list and the flag can drift apart. In the noRecord branch, setEntityRecord adds entries, so a later boid's re-fetch can see a list that is no longer empty while noRecord still says it is. I want the emptiness test and the list to come from the same snapshot, so I fetch the list once per entity and derive noRecord from it. It is effectively final, so the inner lambda can still capture it.

The else branch probably matches on idAfter or idBefore against this list. It still needs a look to confirm it does not depend on re-fetching after earlier iterations change the map. A test should pin down two cases. An entity with no records and several boids should get one fresh boid/vid entry per boid. An entity with existing records should get the same matching results as before.